The analytics facade that screens call for promo clicks, promotion impressions and wishlist events carries the Firebase name, even though it is the app's general entry point for analytics. That name ties every caller to one vendor and misleads anyone reading the code. The facade should have a vendor-neutral name, and all callers should move to it, including this listing header. Tracking behaviour must not change: the same promo ids, indexes and locations.

Today the listing header builds a promo item from the TopHeader. Its promoId is the title and the action URL joined with " | ", and a missing part becomes "N/A". The header reports a promo click with index 0 and location "Listing" before it hands the action to the listener. It also registers an impression under "Top Header"/"Listing" on every setup call. All of this goes through FdFirebaseAnalytics and its nested PromoIndexed interface. The facade is being renamed to FdAppAnalytics while it stays in the same firebase.analytics package. The old name will no longer resolve, so every reference has to switch: the import, the return type and the anonymous object in getPromoItem, and the two static calls. This is a rename only. I don't want a typealias or a forwarding wrapper kept under the old name, because that would leave two names for one thing.

The same mechanical switch covers the content banner, flash sale, gallery and products-compact widgets, including ItemIndexed and sendWishlistAdd. FdFirebaseAnalyticsConverter keeps its name, which looks like a deliberate narrower scope. It needs a look to confirm that it now returns FdAppAnalytics.ItemIndexed. No behaviour should move. Any existing tests that assert the promoId format, the index and location arguments, and the order of the click call before the listener should still pass against the renamed facade. A successful compile across all callers is the main check.